Code across the app still reads and writes account data through the `UserConfig2` class in `com.obveren.base.account`, which has an unclear name. Callers such as the React Native fingerprint handler should use `UserConfig` instead, so every module refers to one account-config class under a single consistent name.

Today `Rn2NativeFingerHandler` imports `com.obveren.base.account.UserConfig2`. In the trade-password `onSubmit` callback it builds `tokenStr` from `UserConfig2.getUserId()`, `DeviceUtils.getDeviceId()` and `System.currentTimeMillis()`, then hashes it with `Md5Util.getMd5`. The same `UserConfig2` references appear in `FingerprintGuideDialog`, `FingerprintUtils`, `AppStateUtils` and `MessageApi`. I am moving all of these callers to `UserConfig` together. If only some moved, the project would be left with two names for the same account config.

The switch is only the import and the class qualifier. The token is still built from user id, device id and time in the same order, so it still differs on every submit. The methods I need on `UserConfig` are `getUserId`, `setFingerprintPayGuide`, `isFingerprintPayGuide`, `getFingerprintPayEcard`, `getFingerprintPayLianlian`, `setTimeGesture` and `setShoppingBagInfo`. I still need to check that `UserConfig` really has each one with the same behaviour, and that no other file still refers to `UserConfig2`. The key point is that `FingerprintUtils` builds its SharedPreferences keys from `getUserId()`, so the user id must come back unchanged or stored finger keys will be lost. A test should check that `getUserId()` and the fingerprint-guide flag give the same values through `UserConfig`.